The text rendering code is being renamed across the project, and InfoLabel's paint routine still uses the old font fields and drawing method. This leaves it out of step with the rest of the codebase, or failing to compile. InfoLabel should use the current names while drawing its title and subtitle exactly as it does today.

InfoLabel.paint draws the icon through game.GameData.drawIcon. It then draws the title with TextRenderer.largeFont.drawText and the subtitle with TextRenderer.smallFont.drawText, both with anchor 2. Elsewhere the TextRenderer API is being settled on names like titleFont, boldFont and defaultFont, with drawString as the drawing call. For example, Mob already takes TextRenderer.titleFont and MenuController calls defaultFont.drawString. So I map largeFont to titleFont and smallFont to boldFont here, and switch drawText to drawString.

I leave the icon call, the x value, the y offsets built from height / 2, MenuScreen.softkeyLeft and pressedLeft, and the anchor arguments untouched, so the layout stays the same. I still need to confirm that boldFont really is the small face smallFont was, because the name alone does not prove it. Otherwise the subtitle's size would change. A check that the label renders the same as before, with the same font sizes, covers this.